When the track map page closes, it never lets go of TrackService, so the service connection outlives the activity. Closing the page should release the binding. That way the service can stop when nothing else uses it and the connection does not leak past the activity.

Right now onCreate binds TrackService through serviceConnection, and queryTrack runs once the binder arrives. But onDestroy only calls super.onDestroy() and forwards the call to binding.trackMap.onDestroy(). Nothing ever unbinds, so every time the activity opens and closes, another connection to the service is left behind. The fix is to call unbindService(serviceConnection) in onDestroy, which pairs it with the bind in onCreate. Unbinding in onStop instead would not line up with the single bind in onCreate, and a resumed page would then lose its binder. The page probably always binds in onCreate, but I should check that no path skips the bind before onDestroy runs, because unbinding a connection that was never bound throws. I'll also update the header comment to mention the unbind.

In the test, I'll keep the ActivityController so the page can be driven through pause, stop and destroy. After destroy, the shadow application's boundServiceConnections should have exactly one fewer entry than before. The test's header comment gets a note that closing the page lets the service go.